The data repository no longer compiles against the updated group models and the repository interface. Building a chat group still passes the old constructor argument names for group users and group members. Blocked users are still exposed through a getter method, but the interface now declares them as a nullable read-only property. The repository should build again and behave as before, so that group creation and blocked-user lookups keep working for their callers.

In `createChatGroup` I build each `RealmGroupsUser` with `userPersonsApiId = it.id.toString()` plus the picture URL. If the signed-in user isn't matched, I append one more. Then I wrap the list in `RealmGroup(groupUsers = ...)` before posting it online. The models now take `id` and `members` as their named parameters, so those call sites break. The interface has also replaced `getBlockedUsers(): MutableSet<RealmBlockee>` with `val blockedUsers: Set<RealmBlockee>?`, so my `override fun` no longer overrides anything. I'll rename the named arguments and make the blocked-users override a property with a getter that still delegates to `blockedUsersManager.getBlockedUsers()`. I'm not adding a separate function alongside it, because the interface is the contract that callers such as `EventDetailsViewModel` now read as a property.

The membership check still compares the String `groupUser.id` against `personsApiId ?: false`. That comparison needs a separate look, and this rename leaves it alone. Other interface members have also moved to properties or become nullable, such as the event observables and `getPerson`'s `idType`. Their overrides elsewhere in this class probably need matching edits. A test should check two things: that a created group's members carry the expected ids and pictures, and that `blockedUsers` returns exactly the manager's set.